The SpHelper getters ignore the caller's default when the shared preferences are not available. Boolean, string, int and long lookups fall back to false, empty or zero instead. They should return the default the caller passed, so startup code and early calls behave as intended.

Each typed getter in SpHelper, such as getBoolean(key, val) and getLong(key, val), checks whether preferences is non-null. If it is, the getter passes val into the platform call. If preferences is null, it drops through to a hard-coded false, "" or 0. A caller asking for a default of true, or some other non-zero number, gets the wrong answer whenever the preferences are not yet set up. Returning val in that fall-through path is the smallest fix. It makes the null case match what the platform already does for a missing key.

I am leaving the catch blocks in the string and int getters alone. They still return "" and 0 on an exception, and that may deserve a separate look. Callers that rely on the zero or false fallback probably need a check. A test should set preferences to null and confirm each getter returns the supplied default, for example true or a non-zero number.